When the co-creator picker opens, its search is already filled with the value "128496", a leftover that has nothing to do with what the user wants. The picker should open with no search term so users begin from a clean state.

In CreateTogetherActivity.initViews the field keyword is set to the literal "128496" straight after EventBus registration and before the click listeners are wired. It looks like a hard-coded debugging value. Because of it, the picker opens with a search term the user never typed, and whatever first loads is probably scoped to it. The fix is to start keyword as an empty string in the same place. I could delete the assignment and rely on the field's default, but that default might be null, and code that later builds a request from keyword could break on null. An explicit "" keeps a safe value.

The test in HomeVideoJobsTest signs in, builds the activity through Robolectric's setup, asserts that the etSearch EditText's text is "", and then leaves the page. That pins down what the user sees. It only checks the box, though. I still need to look at whether keyword is ever copied into etSearch, because if it is not, the test would pass with or without the fix.